The Robolectric tests each carry their own way of waiting for asynchronous work. Some reach into the admin screen helpers for it, some use the topic screen helpers, and several define a private polling loop of their own. We want one shared wait helper that all the test classes use. That way a fix to how tests wait lands in one place, and the loops stop drifting apart.

In this notification fragment test, three waits call AdminScreens.idleUntil: for the spinner adapter, for the title field to clear, and for the "Notification sent" dialog. Other test classes import idleUntil from AdminScreens or from the topic Screens helper. SendNotificationTest, SettingsTest and TimesTest each keep a private copy with a 10,000 ms deadline, but the copies differ. One idles the main looper, and the others step it by idleFor with a 10 ms duration. A test's behaviour therefore depends on which helper it happened to grab. I am moving everything onto a single idleUntil in AppStart, next to seed and account, since the topic tests are also moving their setup there.

For this file the work is small. I import AppStart.idleUntil and call it unqualified in all three waits. The conditions stay the same. The private copies get deleted. Screens.login becomes AppStart.account with an active flag. I still need to check how the shared helper advances the looper. Tests that used idleFor may depend on delayed messages running, and a helper that only idles could leave them waiting until the deadline. The existing tests should pin this down: the sent push still targets "'masjidNoor' in topics", and send-all still shows its dialog.